The UI tests do not act the way a user does. They fire clicks straight on views and set text directly, so they would still pass if a control were hidden, disabled or unreachable. The server address test is the worst case: it opens the setup screen from a hand-built intent instead of reaching it from the login screen. I want the tests to drive each flow through the same taps and typing a user would make, so they catch broken navigation and unreachable controls.

Right now the tests call performClick on views they look up with findViewById, and they fill fields with setText. These calls run whatever listener is attached, whether or not a person could reach that view. In the server address test I check that tilClinicUrl is GONE on the login screen. Then I build the setup intent myself with SetupServerAddressActivity.ResultContract.createIntent and RuntimeEnvironment. So the path from login to that screen is never tested at all. I plan to route every click and text entry through shared helpers in AppRun, one that takes an activity and a view id and one that takes a view directly. That puts any realistic user checks in one place instead of repeating them in every test. Fixing each call site separately would scatter the logic and make it easy for a new test to slip back into raw performClick.

For the server address test, I tap etClinicUrl on the login screen. I then open whatever that tap starts with AppRun.next and assert that the resulting screen is a SetupServerAddressActivity. The old assertion that the field is GONE cannot stay once the test taps it, and I still need to check how the login layout shows that field now. After that change the View and RuntimeEnvironment imports are unused. The rest of the test should still pin down the same behaviour. Bad input such as "адрес клиники" must not close the screen. A valid "127.0.0.1:8443" must finish the screen and hand that exact address back through parseResult. The other tests (SMS login, ESIA, barcode, forgot password, fingerprint, no connection, privacy policy) switch to the same helpers for their clicks, including clicks on dialog buttons, and for text entry.